In the "my replies" screen opened from the square's menu, pulling down to refresh breaks after the server answers a pull with no topics. The first pull sends its request, but the next pull sends nothing, so the list can never be refreshed again without leaving the screen. Each pull-down should send a fresh request for my replies, however many topics the previous response carried, even none. This matters because "nothing new" is an ordinary answer and should not lock up refreshing.

MyReplyActivity loads through command 10041. It sends the request on startup, and a pull on the PullToRefreshListView with id school_dynamic_listview sends it again. The failing case is a 10041 response with state 1 and dt "0" but no "items" field. After such a response a second pull produces no request. The most likely cause is that the handler only finishes the refresh, or clears whatever busy or loading guard it keeps, on a path that runs when items are present. The list is then left in its refreshing state, or the guard stays set, and further pulls are ignored. I still need to read the handler to see which of the two it is.

I want the end of a refresh to be reached on every completed response, whether it holds topics or not. Adding a special case only for missing items would leave the same trap open for other paths through the handler. Empty results should keep the current list as it is and only end the refresh.

The test opens the activity with fromtype 0, the way the square's menu does, and waits for the first 10041 request. It then makes the platform answer with no topics and does two real pulls: a touch down, ten moves of 60 pixels each, and an up, after laying out the view so the gesture registers. After each pull it waits for the platform to settle. It then checks that exactly three 10041 requests were made, the first load plus both pulls. That count is what shows the refresh recovers after an empty answer.